The period formatter in StringUtils, contractPeriodStr, takes three parameters named only s1, s2 and s3. A caller cannot tell which is years, months or days without reading the body, so arguments are easy to pass in the wrong order. The parameter names should say what each one means.

Right now contractPeriodStr builds its result from three strings. If a part is not empty according to TextUtils.isEmpty, it appends that part followed by a unit: s1 gets "年", s2 gets "月", s3 gets "天". Empty or null parts are skipped, so ("1", "6", null) gives "1年6月". The order of the parameters is the meaning, but the names s1, s2 and s3 hide that. The units exist only as string literals in the body. I'll rename the parameters to years, months and days to match the units they carry.

The behaviour stays the same: same checks, same suffixes, same order of concatenation. Renaming a parameter does not change the method's signature for callers, so no call sites have to change. I could also add an overload or a value type, but that is more than the problem needs. Existing tests, if there are any, should still pass. A simple test worth pinning down would check the all-parts case, the skipped-middle case, and the all-empty case, which returns the empty string.